The input handling in the game screen compares key codes against bare numbers: 200 for "no key", 0, 1, 2, 3, 5, 6 and -8 for the actions, and -6 and -7 for the soft keys. The menu screen and the canvas do the same. Anyone reading or changing this logic has to remember what each number means, and the code itself is the only record of it. I want every key comparison and injected key to use named values that say what the input is. Game behaviour must stay exactly as it is now.

Right now `Game` reads raw integers from `MainCanvas`. Most logic routines (`logic_menu`, `logic_leaderBoard`, `logic_goalKick`, `logic_defend_move_crosshair`, `logic_ingame_settings` and others) check `keyPressed != 200` and then switch on values among 0, 1, 2, 3, 5, 6 and -8. The pointer-release handler injects -6 or -7 through `mc.processKey` for the soft-key corners. The pause path writes 3 straight into `MainCanvas.inputPressed`. Some comments already have to explain the numbers, such as "200 marks no key press". That shows the code does not explain itself. The same values come out of `getInput` in `MainCanvas`, so the meaning is spread over several files with nothing tying them together.

I'll give each value a name: `INPUT_NONE` for 200, `INPUT_UNKNOWN` for 199, `INPUT_OK` for 0, `INPUT_UP` for 1, `INPUT_LEFT` for 2, `INPUT_CANCEL` for 3, `INPUT_RIGHT` for 5, `INPUT_DOWN` for 6, `INPUT_FIRE` for -8 and `INPUT_CLR` for 20. For the device side I'll add `SOFTKEY_VALUE_LEFT`, `SOFTKEY_VALUE_RIGHT` and `SOFTKEY_VALUE_CLEAR` for -6, -7 and -9, and `KEY_HOLD_DELAY` for the 600 ms repeat delay. These belong in the shared constants interface that `MainCanvas` implements. I still need to check that `Game` and `Menu` can see them through `BaseScreen` or `LangStrings` without an extra import. I'd rather do that than declare private copies in each screen, because keeping one definition is the whole point. An enum or wrapper type would be cleaner on paper, but `switch` on int and the `processInput(int, int, int)` signature run through every screen. Static final ints keep them working unchanged.

The constants must be compile-time `static final int` values with exactly the old literals, or the `case` labels stop compiling. They also must not collide: two names with the same value would give duplicate labels. Some switches currently list `case 3:` and `case 4:` together and fall into `default: break`. Nothing maps to 4, so I'll collapse that to `case INPUT_CANCEL:` before `default`. Behaviour is identical because 4 already ended up in the same `break`.

I need to keep the existing fall-throughs in `logic_defend_move_crosshair`. In the `keyHeld` switch, the left case has no `break` and drops into the cancel/default `break`. The `keyReleased` switch also runs into `default`. A rename should not quietly "fix" those. The tutorial trick that turns `INPUT_OK` into `INPUT_FIRE` before its switch also stays as it is. The pointer soft-key branches still skip injecting a key while in `STATE_SELECT_TEAM1`.

`MainCanvas` needs the same treatment so that both ends of each comparison use the same names. That covers `getInput`'s mapping table, the unmapped-key rule (`inputPressed == INPUT_NONE || input != INPUT_UNKNOWN`), the reset after `processInput`, `keyReleased`, and its own touch soft keys. `Menu` also switches on these values in its menu, pause and text logic, including the drag handling that feeds down or up with no held key, so it gets the same update. Some comments still quote raw numbers like -8 and 200. They remain correct, but they could later be reworded to use the names.

Since nothing should change at runtime, a test should fix the constant values to the old literals. It should also check that `getInput` still maps the left soft key to OK, the right soft key to cancel and -9 to clear. On top of that, a few end-to-end inputs should behave as before: cancel during a kick or defend state opens settings, fire during training cooldown resets the ball, held left/right in defend moves the crosshair, and a touch in the bottom-left corner outside team selection acts as OK.